The two plan-upgrade callback classes in the account callbacks package are called UpgradeCallback and UpgradeCallback2. The names do not say which upgrade flow each one serves, though they pair with the Left and Right upgrade listeners. That makes the listeners and ProfilePlanFragment hard to read and easy to wire wrongly. Rename them so each name states its flow.

UpgradeCallback implements LeftUpgradeListener, and UpgradeCallback2 implements RightUpgradeListener. ProfilePlanFragment builds one of them for the left upgrade request, which reads upgradeFeePaymentSpinnerLeft and transactionId5. It builds the other for the right request, which reads upgradeFeePaymentSpinnerRight and transactionId7. RightUpgradeResultListener casts its listener to UpgradeCallback2 on every path: success passes "message" with code "0", a server error passes the "result" pair, and a JSONException reports code "1". The Left listeners cast to UpgradeCallback in the same way. The numeric suffix hides which side each class serves. I am renaming the classes to LeftUpgradeCallback and RightUpgradeCallback so they match the existing Left/Right listener naming, rather than folding both into one parameterised class. That keeps behaviour unchanged.

This is a pure rename. Constructors, fields and the onUpgradeResult arguments stay the same. Everything that names the old classes has to follow: imports, the casts in the Left and Right result and error listeners, the Javadoc that names the cast type, and the two constructions in ProfilePlanFragment. Any remaining reference probably breaks compilation, so a build is the main check. A test could also confirm that a malformed response still reaches RightUpgradeCallback with code "1".